Robolectric tests that launch the app one after another are flaky. When an earlier test leaves a Dexter permission request running, a later test's fresh app starts as if that prompt were still open, so its start-up permission flow misbehaves. Each test's app should start with no prompt pending.

Right now the AppDriver helper grantPermissions only tells the shadow application to grant the location, storage and camera permissions. Dexter, though, keeps its in-progress request in a static singleton field. That static outlives the Application that Robolectric builds fresh for each test. If one test ends while a Dexter check is still open, the next test's activity probably finds Dexter already busy, so its own request is dropped or refused. The user answers never reach the new app.

Dexter offers no public reset call. The simplest fix is to clear the static "instance" field through Robolectric's ReflectionHelpers at the same point where permissions get granted. That point already marks the start of a new app's session. The field name "instance" is internal to Dexter, so a library update could break this. The doc comment should state why the reset happens. A test that runs two app launches in sequence should confirm the second one still completes its permission flow.